When a media file download completes but saving its metadata to disk fails, the error is swallowed silently. Anyone watching the download's progress never gets a final state, so the download appears stuck. Watchers should be told the download failed, and the error should be logged.

Right now, when an update's status is MediaFileDownloadStatus.Completed, the handler subscribes to storeMetadataOnDisk(update.metadata, update.fileLocation). It forwards the update to currentProgressSubject only in the success callback. The error callback is empty. So if storing fails, nothing is logged and the subject never receives a terminal status. Any UI or caller watching that StateFlowable is left waiting on the last in-progress update. The comment even documents this: "watchers never see Completed."

In the error callback I will log the failure with Logger.logError, including the throwable's localizedMessage. Then I emit update.updateStatus(MediaFileDownloadStatus.Failed(it)), so the update keeps its other fields and only the status changes. I am not forwarding Completed anyway, because the metadata is missing and later reads of the file would probably break. I am also not letting the error propagate, because the subscription lives in commonDisposables and an unhandled error there is worse. The subject may be null, so I keep the safe call. I will update the comment to match.

A test should make storeMetadataOnDisk fail, then assert that a watcher receives Failed carrying that throwable and never receives Completed.